The cooking-tool "recipes shown" log is still built on the old log base and its generic JSON field annotation, while the surrounding feed logs are moving onto the Puree log contract and Gson field naming. This log should conform too, so it is sent through the same pipeline and serialized with the same keys as before: event, ref, via, find_method, premium, keyword, metadata and feed_items.

Right now CookingToolRecipesShownLog implements AnalyticsLog, labels its payload keys with JsonField, and uses CollectionJoiner from the logutils package to join the recipe ids. The sibling logs in this package and elsewhere are moving to PureeLog, Gson's SerializedName, and the CollectionJoiner in com.torvera.android.analyticscontract.puree.logs. If this one log stays on the old types it probably won't fit the Puree pipeline those logs now target. The job is to move it over without changing its wire format. Every key string stays exactly the same, and feedItemsRecipeIdList still has no annotation, so it only reaches the payload as feed_items, joined with joinItems through asString().

I am keeping the annotations bare, without field: targets, to match CookingToolVariationsShownLog in the same package rather than FeedRecipeClickedLog. I still need to check that Gson picks up SerializedName on constructor properties with this usage target. I also need to check that the new CollectionJoiner offers joinItems with the same signature, and that the nested CookingToolsMetadata type is migrated to SerializedName as well, or the metadata object's own keys could change. A test should serialize an instance with Gson and pin down each key, the constant event "feed.suggested_recipes_show", ref "feed", and the joined feed_items string.